The remote config wrapper refers to its reactive types through opaque names such as i0_2, k0_2 and b_2. Reading fetchAndActivate, or any of the fetch and activate callbacks, gives no hint that these are an RxJava Single, its emitter and the IO scheduler. That makes the class hard to follow and awkward to call, since callers must deal with the same unclear names. The class should use the standard RxJava types directly and keep exactly the same behaviour: the offline error, lazy fetch on subscribe, the emitted boolean and the threading.

Today fetchAndActivate checks isNetworkConnected and returns an immediate error carrying NoInternetException when there is no connection. Otherwise it calls init and applyDefaults(remoteKey), then builds a lazily created source whose emitter goes to fetchConfig, and observes on the IO scheduler. fetchConfig calls firebaseConfig.fetch(300L). onFetchComplete activates on success. notifyActivateResult emits true whenever activation succeeds, even if no new values were activated, and emits false rather than an error when activation fails. All of this is written against i0_2, k0_2 and b_2.io(), imported from packages whose names say nothing. That is the whole problem: the logic is fine, but the types are unreadable.

I'm replacing those names with io.reactivex.Single, SingleEmitter and Schedulers.io(). I'm not adding a local alias or wrapper type, because the same cleanup is under way in ChangePasswordViewModel, SignUpViewModel and PaymentWebViewFragment, which move to Single, SingleSource, Disposable and Schedulers. Using the plain RxJava 2 names everywhere keeps the codebase consistent. I keep observeOn, not subscribeOn, and keep the 300-second fetch argument, so threading and caching stay the same. This has to be a pure type rename with no change in semantics.

The public signature of fetchAndActivate changes its declared return type, so every caller that holds or chains the result probably needs the matching import. I still need to check those callers. A test should pin three things. First, when offline the returned Single errors with NoInternetException and no fetch starts. Second, when online nothing is fetched until subscription, and a successful fetch plus activation emits true while a failed activation emits false. Third, a failed fetch surfaces as FailedToGetRemoteConfigException, as the method's documentation promises.